The tag control screen misbehaves after a few everyday situations. After the screen is paused and resumed, a single press on the tag is acted on more than once, for example showing the Uber prompt twice. After the tag drops and reconnects by itself, a second drop does not start the usual reconnect attempts. The signal-strength polling can keep running after the screen is closed. Raw image resources are opened and never closed. A press should act exactly once, every drop should be retried, and nothing should outlive the screen.

Presses come in as broadcasts to mGattUpdateReceiver, and registerGattUpdateReceiver registers it every time it is called. It is probably called on each resume. onDestroy unregisters only once, so after a pause and resume the receiver is likely registered twice and each broadcast is handled twice. The simplest fix is to register once for the life of the screen, with a field that records it. Registering in onResume and unregistering in onPause is the other option, but it would drop events while paused and means moving lifecycle code around. I still need to confirm that nothing unregisters the receiver before onDestroy, because the guard would then stop it from ever being registered again.

The reconnect runnable stops only when mState equals PXP_PROFILE_CONNECTED. A link that comes back and reaches STATE_READY probably never matches, and booleanDisconnectCheck stays set. That flag probably prevents a new retry loop from starting, so the next drop is ignored. I will treat STATE_READY as connected too, and clear booleanDisconnectCheck there along with the retry count. In onDestroy I will set mState to PXP_PROFILE_DISCONNECTED before unbinding, on the assumption that the RSSI loop checks the state at each tick and will end on its own. I need to check that the loop does read mState that way.

The bitmap helper passes openRawResource straight into decodeStream and never closes the stream. I will use try-with-resources and return null on IOException. The splash screen has the same helper and gets the same fix. For tests, I will pause and resume the activity, press once and expect exactly one "請先下載Uber" dialog. I will also drop the tag, let it reconnect, drop it again, and assert that the three-second retries still run.